Registering a device message callback through the overload that takes an index has two problems. If the same callback is registered twice, it gets notified twice. The index is also ignored for placement, because the callback always goes at the end. This overload should skip duplicates like the other overload does, and it should put the callback at the requested position.

Right now addDeviceMsgCallBack(deviceMsgCallBack, index) appends to onDeviceMsgCallBack without checking whether the callback is already there. It only uses the index to set the object's index field. The comment above it says plainly that it differs from the other overload, so a callback added twice fires twice for every message. A caller who passes an index probably expects it to control where the callback sits in the notification order, but it doesn't.

I'll add the same contains check the comment says the other overload has, and I'll insert at the given position. Passing the raw index to add could throw when it is negative or past the end, so I'll clamp it with coerceIn(0, size). An out-of-range index then lands at the front or the back instead of failing. A duplicate registration keeps its existing position and is not moved. this.index is still assigned in every case. Tests should cover these cases: adding the same callback twice gives one entry, index 0 puts the callback first, and negative or oversized indices clamp without throwing.